The home screen's delegate adapter has no simple way to show a state such as loading or empty, and no way to take a plain list of rows. Callers need to swap the screen into a placeholder state, or show newly loaded rows, without building the adapter's list themselves.

HomeDelegateAdapter extends CatalogActivity and has a constructor that only forwards the size to the base class. I'll add two entry points. The first replaces the contents with a single EmptyStateModel carrying the requested view type. The placeholder delegates take their view type from the caller and ignore the model when binding, so one data-less row is enough to show a loading or empty state. The second takes a List<*> and keeps only the ListItem2 entries. Filtering fits better than a cast here because callers such as ContentLoadedHandler pull lists out of untyped pairs, so a stray element is skipped rather than causing a crash.

Both go through submitList, which probably belongs to the base adapter, so that existing diffing still applies. A test should check that a state leaves exactly one row with the given type. It should also check that mixed input leaves only the ListItem2 rows, in their original order. Whether an EmptyStateModel counts as a ListItem2 still needs a look.